The installment-detail save handler and the other dialog code depend on a shared dialog helper class called J0_2. Its members have single-letter names: c, d_2, e and f for the edit sheet's fields, r for showing a message, t for asking a question, and b for the open dialog. Anyone reading the save logic has to look up each letter to learn which field holds the amount, the profit or the date. Give the helper and its members descriptive names so the code explains itself. What the app does must stay exactly the same.

Right now DetailSaveListener uses J0_2 to do its work. If the amount field J0_2.c is empty, it calls J0_2.r with the error title and the enter_amount message, then returns. Otherwise it puts three values into ContentValues: the amount from c, the profit from d_2, and the date from e converted to Shamsi. It sets details_status to 0 when radio group f has tn checked and to 2 otherwise. It updates the row matched by details_id, copies amount, date and status back onto the in-memory detail, and notifies the adapter. None of that is wrong. The trouble is that the letters say nothing about what each field is, so a reviewer cannot easily check, for example, that the profit column is filled from the profit field.

The helper class is being renamed to DialogHelper. Its members get names that match what its doc comments already say. The dialog becomes dialog. c, d_2, e and f become installmentAmount, installmentProfit, installmentDate and installmentPaymentKind. r, s, t and u become showMessage, showActionMessage, askQuestion and askTimedQuestion. The date-sheet ints and pickers get names too. I'm keeping it a pure rename. Passing the fields into the listener, or replacing the static state with something instance-based, would be a cleaner design. But that changes how the dialog hands data to its listeners, and it would make this change much harder to review.

Every caller has to move with the helper. That includes the import, the field reads in this listener, InstallmentDetailClickListener's calls to dismiss and askQuestion, AmountTextWatcher's reads and writes plus its doc comment, and probably more screens that open message or date dialogs. I'll search the project for J0_2 and for member references that are easy to miss, such as bare .b or .g_2 uses, so the build breaks nowhere. The package name stays as it is.

Behaviour has to be identical afterwards. The empty-amount check still returns before any database write. The status rule still maps tn to 0 and everything else to 2, and the detail's status is still read back from values. A test should open the edit sheet, save with an empty amount and confirm nothing changes. It should then save valid amount, profit, date and a payment kind, and confirm that both the details row and the adapter's item show those values with the right status.